When a result for request code 1 returns to CustomScanActivity, the screen restores its state from the returned extras twice, because handling for request 1 runs on into the handling for request 2. Each request code should restore state exactly once, so the work is not done twice with possibly different side effects.

In onActivityResult, the case 1 block has no break. When resultCode is RESULT_OK it restores the state from the data extras, and in some branch it calls clearScannedItems. It then falls through into case 2, which checks RESULT_OK again and restores from the same extras a second time. The comment above case 1 even describes this fall-through. The second pass is at best wasted work. At worst it undoes or repeats what case 1 just did, for example clearing or reapplying scanned items. The fix is a break at the end of case 1's block, and the comment should then say that each request code restores once. I could also restructure the switch into separate methods, but a missing break is the whole defect, so a minimal change is clearer.

Case 2's own handling stays as it is, and I still need to check whether case 2 ends with a break or falls into a later case. A test should send request code 1 with RESULT_OK and confirm that state is restored only once and that the case 2 logic does not run. It should also check that request code 2 behaves the same as before.